Opening the profile deep link (openview/profile) switches to the profile tab, but if the user had earlier navigated deeper inside that tab, for example into playback history, the link lands on that old screen rather than the profile screen itself. The link should always show the profile tab's own root screen, with the profile tab selected in the bottom navigation, so the link reliably does what it names.

In MainActivity, the OpenViewType.Profile branch only calls selectTab(R.id.profile_nav_graph). Selecting a tab restores whatever back stack that tab last had. So if history was opened there before, the deep link shows playbackHistoryFragment instead of profileFragment. Most other view types call open() to target a specific destination, but profile is the tab's root, and pushing another copy of profileFragment on top of history would leave history underneath. Popping back to R.id.profileFragment non-inclusively after selecting the tab clears whatever sits above the root and keeps the profile screen itself. I chain it with also so the branch still evaluates to the selectTab result. I should check that tabs refers to the profile tab's controller once the tab switch is done. If the tab's root is already on top, the pop is probably a harmless no-op.

The deep link navigation test iterates views in order. If I place "profile" right after "history", the history screen is probably open in the tab the profile link switches to, which exercises the stale-stack case. The test should assert that the current destination is profileFragment and that the bottom navigation's selectedItemId is profile_nav_graph.